When a player's ping crosses a configured warning level, the staff alert goes only to the checked player, and only when that player has pingalert.staff. Other staff never see it. Also, InformStaff and InformConsole fire whenever the key exists, even when set to false. Staff and console should be informed only when set to true, and every online staff member should get the alert.

Right now, for each warn key, PingCheck tests InformStaff and InformConsole by checking that their string value is non-null. Writing false or anything else still turns the alert on. The staff branch then checks p.hasPermission("pingalert.staff") on the player whose ping was measured and sends the message to that same p. So a staff member only learns about their own lag, and nobody is told about a laggy regular player. I'll parse both flags with Boolean.parseBoolean on the config string. It returns false for null, which keeps the missing-key case quiet without a separate null check. For the staff notice I'll loop over Bukkit.getOnlinePlayers() and send to each player holding pingalert.staff, still substituting %player% with p's name.

The InformMessage null check stays as it is, as does the console path, apart from the flag parsing. The sibling PingCheck variants, including the BungeeCord one, need the same two changes. Tests should pin down two things. A staff player receives alerts about other players, such as Ana and Bob. A blank value informs no one, and so should anything other than true.